The helper that sets the tinted icon on an info box goes by two names, `setBoxColor` and `setTintedIcon`. Neither name says what it does, since the box background is set separately. The wanted outcome is one clearly named helper used at every call site, including the transfer confirm screen, so the infobox styling code reads consistently.

On the transfer confirm screen, `StringHelper.setBoxColor` gets the resources, `infobox_icon_color_info`, the info box and `icon_circle_info`. Right after that, `setBackgroundColor` colours the box itself. So "setBoxColor" misdescribes a call that really places and tints the icon. The login screen's root detection box uses `setTintedIcon` with the same argument shape, so the two are probably one operation under two names. I want a single helper named for resetting the icon colour, with every caller moved to it.

I could keep the old names as deprecated aliases. I'd rather update all callers at once: the confirm, TAN, result, submit, order state, detail and login screens. That way no second name lingers. Some result screens pass text-colour resources rather than icon colours. I leave those arguments as they are, because this is only a rename. The compiler should catch any caller I miss. A quick visual check should confirm the confirm screen's info icon still shows the info tint.